On the takeaway order detail screen, the rider, delivery and order-action views do not reliably match the order's status. A status text that no case recognises leaves views at their layout defaults. I want every render to start from a known state, so each status hides only what it should.

The code sets the delivery text and status label, then switches on `getOrderOrderStatusName()`. The cases only call `setVisibility(View.GONE)` on things like `detailRider`. Nothing ever makes a view visible again. A status string that no case matches therefore leaves whatever the layout declared. If this block probably runs more than once on the same screen, for example on a refresh after the status changes, views hidden for the earlier status stay hidden. My fix is to set all nine views to `View.VISIBLE` right before the switch: the rider views, the delivery views, the change, take and refund buttons, and `layoutMenu`. I also update the comment, because an unmatched status now shows everything.

I could instead set each view's visibility in every case, or add a default branch. Both repeat the same list many times and are easy to get out of sync. Resetting once keeps the cases hide-only.

One risk is that a case may have relied on a layout default of GONE for a view it never touches. That view would now show, so I need to check each case. A test should bind "待接单" and then another status, and confirm the views come back. It should also confirm that an unknown status shows all of them.